After a fault scan finishes on the home screen, swiping to the data page and back leaves the dashboard in a bad state. The data page should list live values such as engine RPM. On returning to the gauges, they should keep updating with fresh readings. Right now the command loops can overlap or stall when switching pages, so the gauges stop moving.

When the data page pauses, it cancels scrollJob and dismisses the buy dialog, but it never tells YmHelper to stop. So its command loop keeps running while the home gauges try to start their own. In startCommands, the loop only waits via waitForScan when isCommanding() is true. waitForScan itself only waits if it wins the compare-and-set from CommandingState to BreakingState. If stop() has already moved the state to BreakingState, a new caller skips the wait. It then starts a second loop while the old one is still breaking, and the gauges can stall.

My fix is for the data page to call YmHelper.stop() in onPause through lifecycleScope. I'll also make both startCommands and waitForScan treat an existing BreakingState as something to wait out. I'd rather reuse the existing yield loop than add a separate lock, so the "two loops never run at once" rule holds whether the break came from a new caller or from stop(). The doc comments need to say this too.

The test runs a scan that finds P0300 and waits for "1 faults found". It swipes the pager to page 1 and waits for "2500rpm" in the data page list. It then swipes back, sets rpm to 3100, and checks that the RPM gauge's realValue reaches 3100.